The ranking task classes don't compile against the current callback and HTTP helper APIs. ResponseCallback is now generic and the post helper takes a string map. The submit, choose, rank, self and teams tasks need to build again, with their decode-and-notify behaviour unchanged.

SubmitPostTask takes a raw ResponseCallback. It passes its LinkedHashMap<*, *> straight into HttpClientUtils.post and lets Gson infer the fromJson result type. ResponseCallback now takes a type argument, and the callbacks implement ResponseCallback<BaseResponse<*>> with onSuccess(BaseResponse<*>?). So the raw reference no longer fits. I parameterize the constructor's callback as ResponseCallback<BaseResponse<*>>, which matches what RewardCallback and GameLayoutCallback now declare.

For post, I cast params to Map<String, String> rather than changing the constructor's parameter type, so callers don't have to change. The cast is unchecked, so if a caller ever puts non-string values in, the failure moves to wherever they're read. I give fromJson an explicit BaseResponse<*> type argument so inference doesn't depend on the declared variable. The result == 1 check and the early return on empty JSON stay as they are.

ChooseTeamPostTask, RankGetTask, SelfGetTask and TeamsGetTask need the same treatment. A test should confirm that a result of 1 still reaches onSuccess and that any other result doesn't.